In the agreement row on chat messages, the yes/no counts sometimes show in the highlight blue when the current user did not pick that answer. This happens most when scrolling through a list or after the user changes their vote. Only the count matching the user's current answer should be highlighted. The other count should show its normal color. Otherwise users see a wrong signal about what they voted.

When binding a message, `AgreementView` sets `agreementYesCount.text` from `chatMessage.agreeCount` and `agreementNoCount.text` from `chatMessage.disagreeCount`. It then calls `setTextColor(getAppColor(R.color.colorHavelockBlue))` only when `answerType` matches Yes or No. Nothing ever puts the color back. Once a view has been bound with a matching answer, it keeps the blue for every later bind. That covers a recycled view now showing another message, and a user switching from Yes to No, where both counts can end up blue.

The fix is to reset each count to its default before the conditional highlight. I don't want to hard-code a replacement color, because the default comes from the layout or theme, may be a state list, and could change. Instead I'll capture each view's original `textColors` as a `ColorStateList`, using the same `createLazy` pattern the other view fields use, and pass it back through `setTextColor`. One catch is that the lazy read has to happen before any highlight is applied. Otherwise it would capture the blue as the "default". Because the reset call comes first in each bind path, that first access reads the untouched color. Yes and No get separate captures in case their layout styling differs.

A test should bind a message with `answerType` Yes, then rebind the same view with No or with no answer. It should check that the yes count returns to its original color list and only the matching count is blue.